Key setup in the encryption manager depends on an unclearly named helper from a third-party analytics package to build its keystore parameters. The device-ID completable also declares its callback with an untyped argument and a cast. Both should use the standard platform and RxJava types so the code is readable and builds reliably.

Right now createAesKeyAlias gets its key generation spec from com.appsflyer.g_2.a(keyAlias, 3). It then sets GCM block mode and NoPadding and passes the result to an AndroidKeyStore AES KeyGenerator. Nothing in the name says what that call returns, and it ties our key setup to an analytics library's internals. The fix is to build android.security.keystore.KeyGenParameterSpec.Builder directly with the same alias and purpose value 3, which should be encrypt plus decrypt. Every other setting stays as it is, so existing aliases and behaviour do not change. The Builder needs API 23, so the min-SDK or any guard around this path still needs a look.

The anonymous Completable.OnSubscribe declares call(Object) and casts to CompletableSubscriber. That probably does not override the interface's typed method at all. I'll type the parameter as CompletableSubscriber and drop the cast. The same cleanup of unclear RxJava names, such as i_2 becoming Subscriber and p/i/n becoming subscribeOn/observeOn/subscribe, runs through other callers and should be kept consistent. A test should check that a generated alias carries the prefix and resolves to a GCM/NoPadding key, and that prepareDeviceId runs and completes the subscriber.